The trade-queue screen builds its price-detail popup and its header tip entirely in code, and those layout calls use bare integers throughout: -1 and -2 for widths and heights, and 10, 12, 2, 3 and 14 as RelativeLayout rules. Anyone reading or changing the popup positioning has to look up what each number means, and a wrong number would silently misplace a view. The numbers should read as the named Android framework constants they stand for, with no change at all in how the screen looks or behaves. Other screens that build layouts the same way need the same cleanup.

This screen builds a popup, mainPopup, inside priceSelectLayout. It holds two tip bars, popupTipTop and popupTipBottom, with the priceSelectOrdersView grid between them. A separate block builds a tip with an arrow image above a text label. Most LayoutParams constructors pass raw -1 and -2, and every addRule call passes a bare integer: 10 and 12 for the tip bars, 2 and 3 for the grid, 14 and 3 for the arrow and label. The comments nearby explain the intent, such as the grid sitting below the top bar and above the bottom one, but the code itself gives no hint of it.

Nothing is broken at runtime. The numbers map onto framework constants: -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. For RelativeLayout, 10 is ALIGN_PARENT_TOP, 12 is ALIGN_PARENT_BOTTOM, 2 is ABOVE, 3 is BELOW and 14 is CENTER_HORIZONTAL. The trouble is that this mapping is easy to get wrong. Someone might read 2 as BELOW, or take 12 for something else. When the popup is positioned relative to a tapped row with showAsDropDown and barPadding offsets, a misread rule can put the grid off-screen or overlapping, and the cause is not obvious. I want each call to say what it means.

The fix is to swap each literal for its named constant, one for one. I considered pulling the params into XML layouts, since that would be the more usual Android approach. But the tip layout is measured before it is attached, and the popup height is set at runtime from the row, so moving it all into XML means restructuring the code and adds real risk. Small helper methods that build the params would hide the intent rather than show it. Named constants are the smallest change that makes the code readable, and the compiled values come out identical.

The edge cases are about keeping values exact. The runtime height passed along with MATCH_PARENT in the two branches that show the popup must stay untouched. The same goes for the getDimensionPixelOffset heights, the negative topMargin and the rule targets, which are getId() values based on hashCode. I am changing only the first argument of RelativeLayout.LayoutParams in those branches. I am leaving other magic numbers in this file, such as the background color -986891, because this work covers layout sizes and rules. RelativeLayout is already imported here, and ViewGroup is already used in the file through ViewGroup.LayoutParams, so it probably needs no new import. That is worth confirming when compiling.

The same pattern appears elsewhere, so I am treating it consistently. BubbleRelativeLayout and OptionalStockHomeFragment each have a -1, -1 pair. NewsDetailFragment and BrowserFragment have their -1, -2 and -1, 0, 1 LinearLayout params, and in those the 0 height and weight 1 stay as they are. TimePickerDialog2 passes 393216 to setDescendantFocusability, which is ViewGroup.FOCUS_BLOCK_DESCENDANTS, and that file needs an android.view.ViewGroup import added. Each of these files should be checked for the ViewGroup import.

A test should pin down that behavior is unchanged. After building the popup, mainPopup's params should be MATCH_PARENT wide. The top tip should carry ALIGN_PARENT_TOP and the bottom tip ALIGN_PARENT_BOTTOM. The grid's rules should have ABOVE pointing at popupTipBottom's id and BELOW pointing at popupTipTop's id. In the tip layout, the arrow should be centered horizontally and the text should sit below the arrow. A quick manual check of the popup opening above and below a row would confirm the placement is the same.